The ZSL capture option and similar config builders name their mutable option collection CoreContext and its frozen snapshot TrackSet. These names hide what the objects are. The code should use names that say plainly "mutable options bundle" and "immutable config", so the capture-option flow reads clearly and stays consistent.

In ZslCaptureOption.applyCaptureOptions, the base options are applied first. Then, for ImageCaptureSettings, the code builds a mutable collection with CoreContext.create(). It fills in the zero-shutter-lag flag, which follows the capture mode when the ImageCapturePixelHDRPlusQuirk is present. It freezes the collection with TrackSet.from and wraps the result in an OptionsWrapper for the builder. Neither name says what the object is. "TrackSet" suggests media tracks, yet here it only holds capture options. So I am renaming the types to MutableOptionsBundle and ImmutableConfig, with create() and from() kept as the factory names.

This is a pure rename. Behaviour stays as it is: options are still added even when empty, so the builder still gets exactly one wrapper. MediaConfig uses the same pair and needs the same update. Other call sites probably exist and still need a search. Renaming the classes and their usages together, rather than adding aliases, avoids leaving two names for one concept. Existing tests covering the ZSL flag for both capture modes should pass unchanged. One should also confirm that a single options wrapper is still added when no flag is set.